The app ranking list item still reads its title and list data from the item's JSON through the old JsonHelper reader. The shared JSON reading is being gathered into one set of value helpers, and this item should use them too. It must keep behaving the same: the default title "排行榜" when none is given, and empty list data when absent.

Right now AppRankingListItem takes the item's data object from infoModel.getData(). It reads "listTitle" with the fallback "排行榜" and "listData" with the fallback "" through JsonHelper.getString. It then logs the list data and parses it into AppRankingListItemData entries, all inside a try block. Nothing is broken in that flow. The need comes from the JSON helpers being consolidated: plain value reads now belong to JsonValueUtils, and the new JsonUtils in the same utils package extends it for nested objects and arrays. So the smallest fitting step is to switch the import and the two getString calls to JsonValueUtils and leave the surrounding logic alone. Reaching for the broader JsonUtils would also work, but this item only needs plain strings.

Before switching, I need to confirm that JsonValueUtils.getString takes the same (object, key, default) arguments. It should also return the default for a null object or a missing key, as the old call is relied on to do. Any other callers of JsonHelper still need a look. A test should pin down two cases: data without "listTitle" gives "排行榜", and data without "listData" yields "" and is handled by the parse.